The wallpaper options tests check when ads appear around a download, but nothing checks the download step itself. It is easy to break without anyone noticing. Each option needs to fetch its image from the right server path: share, set-wallpaper variants, and download or share-card. A file that is already on disk should be reused, not fetched again. An empty wallpaper id should pass through untouched. I want a test that fixes these behaviours against the local test server, so a wrong path or an unneeded re-download fails the test rather than reaching users.

The existing tests in this class launch the app and look at ad timing for each option. They never build a `DownloadAction` directly. Its address provider and its execute path go untested. I want one test that constructs the action on the launched main activity. It gets a plain `SimpleEventBus<ActionValues>` whose listener records every value passed on, so I can inspect what the action hands to the next step.

For addresses I call `wallpaperDownloadAddressProvider` with id 4 for each option. `SHARE` should map to the share path. `SET_WALLPAPER`, `SET_ON_LOCKSCREEN` and `SET_BY_SYSTEM_INTENT` should map to the set path. `DOWNLOAD` and `SHARE_CARD` should map to the download path. All of these sit under the test server at 127.0.0.1:8642 with the `s1` prefix. Whether the provider reads the current server from the app component, rather than a fixed value, still needs a look. The expected strings assume the test server is the current one.

For file reuse I write "kept" into the file that `daggerAppComponent.fileManager.getFile` returns for id 3 with `DOWNLOAD`, then execute. I expect the action to pass on the values with that file and with the ad state moved to `AFTER`. The content must still read "kept", which shows nothing was fetched over it. I repeat this with `SHARE`. There the passed value should carry the file but keep `BEFORE`, so the ad-state change is specific to downloads. Finally, id 0 with `SHARE` should come out exactly as it went in, with no file attached. That is probably the guard for a missing wallpaper.

The file manager check in the start test is related. Share and download files share the same folder, and `clearFilesOnStart` should remove the shared file and keep the saved one. I assert that there too, since reusing files only makes sense if downloads survive a restart. The `launchApp` helper keeps its default of starting the test server, so this test relies on that server for the addresses it expects.